The sign-up screen is inconsistent about password length. Registration goes ahead with a 4- or 5-character password. Yet a password under 8 characters gets the "enter valid password length" error, even when registration would have proceeded. The minimum should be one value, six characters, applied both to the submit decision and to the error message.

After a sign-in, a null response leaves the loading indicator spinning forever. A missing or short birth date in the response can also crash the screen. Both should fail gracefully.

In RegisterFragment, the submit condition requires `etPassword.getText().toString().length()>=4`. The error branch flags lengths `< 8`. The two checks disagree. A 5-character password passes the gate, and a 7-character one passes it but may still get flagged if the error branch runs. I'm setting both to 6, so `>=6` gates submission and `< 6` shows `enter_valid_password_length`. That way the message matches exactly the cases that block registration. It could become a shared constant, but two literals in one method is tolerable. The string text probably mentions a number, so it still needs a look to confirm it says six.

In `onLoginSuccess`, a null response returns early without dismissing `mLoading`. The user is stuck behind the spinner. I'm hiding it before returning.

The birth-date parse calls `birthDate.substring(0, 10)`. That throws NullPointerException when birthDate is null and StringIndexOutOfBoundsException when it is shorter than ten characters. Only ParseException is caught today. Widening the catch to include RuntimeException keeps the existing fallback, where formattedDate stays null and an empty birth date is saved. I considered explicit null and length guards instead. But `data`, `session` and `user` could also be null, and the catch covers that whole chain in one place. I'll update the comment to say missing or short values fall back too.

Tests should pin the boundaries: a length of 5 blocks submission and shows the length error, while a length of 6 submits with no error. They should also check that a null response hides the loader, and that null, "1990" and garbage birth dates all save empty without crashing.